The factory that view models and screens use to get their state and event subjects hands back types named R6.a_2 and R6.b_2. The names say nothing, so every field declaration, every emit (e) and every read (l) in the forms and the home screen is hard to follow and hard to check. The factory and its callers should use the standard RxJava 3 subjects: one that keeps its latest value and one that carries one-shot events. Behaviour must not change: a value set at creation is still there, and a subject made without one starts empty.

LiveDataFactory is one object with many aliases for two things. create, empty, createSubject and newValueSubject return R6.a_2 built with no argument. create(initial), createDefault, createWith, createWithDefault, createLiveData, liveDataOf, subjectOf and withValue return R6.a_2 built with a starting value. createEvent, createPublish, createEventSubject, eventSubject and newEventSubject return R6.b_2. The doc comment already says what these are meant to be: the first keeps its latest value and the second carries one-shot events. The types themselves have unclear names, and so do their methods. Callers push with e and read with l, as in loadingState.e(LoadState.DISPLAY_LOADING) or currentPassword.l().orEmpty().

Those meanings match RxJava's BehaviorSubject and PublishSubject, and the file already imports rxjava3 types, so I will return those directly. BehaviorSubject.create() covers the no-argument forms and BehaviorSubject.createDefault(initial) covers the seeded ones. PublishSubject.create() backs every event alias. The doc comment will name the real types. I considered adding a typealias so the old names keep compiling, but that keeps the opaque names in every signature, which is the thing I want gone. I also considered folding the aliases into one or two functions, but callers use all of them, so I keep every name and only change the return types.

The callers have to move in step. In ChangePasswordViewModel, ProfileUpdateViewModel and HomeViewModel the field types become BehaviorSubject or PublishSubject. HomeViewModel imports R6.a_2 and R6.b_2 by their short names; those imports go and the rxjava3 subjects come in. Each e(x) becomes onNext(x) and each l() becomes value. The other files that change with this follow the same pattern. ValidationUtil.show and ValidationUtil.isAllValid take these subjects, so their parameter types probably need the same update, and I still need to look through the rest of the project for any other caller of e or l on these types.

Edge cases come down to nullability and timing. A BehaviorSubject made with create() has no value, so value returns null. The code already guards those reads with orEmpty() or ?.takeIf, and the validation subjects are only read after ValidationUtil.show has set them, which still needs a check. The type bound T : Any stays, which fits RxJava 3's ban on null emissions. PublishSubject hands an event only to subscribers that are present when it is emitted, so a screen that subscribes late misses it. That matches "one-shot", but I should make sure no screen relied on anything else from R6.b_2.

What else stays the same: DEFAULT_CLICK_WINDOW and the throttled click helpers are not touched. The ChangePasswordViewModel and ProfileUpdateViewModel forms keep their validation order and request calls. HomeViewModel's switchState and creditTransferEnabled still start false through withValue(false).

A test should pin down the factory contract. createDefault, withValue and the other seeded forms give a subject whose value is the initial value right away. create() and empty() give a subject whose value is null until onNext is called. A subscriber that joins a BehaviorSubject late gets the latest value, and one that joins a PublishSubject after an emission gets nothing. At the view model level, submit() in ChangePasswordViewModel with empty fields should set the three validation subjects and leave loadingState alone. setUser in ProfileUpdateViewModel should fill name, email, dob and gender and emit nameText once.